The shared factory fields on WidgetFactory2, such as ToolBarFactory, ComboFactory, TextFactory and TreeFactory, use capitalized names. That makes them read like nested types rather than fields and breaks Java naming conventions. They should follow lowerCamelCase, and every UI panel that creates widgets through them should keep working the same way.

FieldSelectorPanel builds its toolbar row by calling WidgetFactory2.ToolBarFactory.createWidget and its sort combo through WidgetFactory2.ComboFactory.createWidget. Both cast the result to ToolBar or Combo. Once the fields on WidgetFactory2 take lowerCamelCase names, these references stop compiling. The only fix is to point them at toolBarFactory and comboFactory, with no change in behaviour. I considered keeping the old capitalized names as deprecated aliases, but that would leave two names for the same factory. Updating every caller in one pass is cleaner.

The same rename reaches QueryCodeWidget, FieldSelectionPanel, MaskingTabPanel2, ExportDialog (including textFactory) and BookmarkPanel (including treeFactory), and probably other files too. A project-wide search for the old names is still worth doing. NoticeManager.cmd is being renamed to instance in the same sweep. No new test is needed: the project compiling, plus a quick check that the toolbar and sort combo still appear and fill with SortOrder values, covers it.